A few local variable names in the timer's main activity are misleading and slow readers down. The PendingIntent built for NFC foreground dispatch is called `which`. The snackbar anchor view is spelled `cantainer`. The Volley request that toggles the timer is called `putRequest`, although it is sent with `Request.Method.POST`. Please rename these so each name says what the value is and matches how it is used. This is a readability cleanup only. NFC dispatch, the snackbar messages, the request, its retry policy and its handling must behave exactly as they do now.

The NFC setup method builds an Intent for the activity's own class and sets `FLAG_ACTIVITY_SINGLE_TOP`. It then assigns a PendingIntent to a local called `which`. Below API 23 it uses `FLAG_UPDATE_CURRENT`, and from API 23 on it uses `FLAG_MUTABLE`. The comment there explains why the mutable flag is needed: NFC fills the tag into the intent. The value is then passed to `adapter.enableForegroundDispatch`. The name `which` says nothing about the value; it reads like a leftover from a dialog callback. I will call it `pendingIntent`, since that is what `enableForegroundDispatch` takes.

In the QR handling there are two separate places that look up `R.id.timer_frame` into a local named `cantainer` and anchor a Snackbar on it. One is the wrong-QR case, which is indefinite and has a close action. The other is the no-QR case, which uses `LENGTH_LONG`. The name is a plain misspelling of `container`. The two locals sit in different blocks, one in the inner else branch and one in the outer else, so renaming both to `container` causes no shadowing or redeclaration clash.

The timer toggle builds a `StringRequest` with `Request.Method.POST` against the API URL plus `/api/timer.php`. The local is named `putRequest`. That is actively misleading: someone skimming could assume PUT semantics or idempotence. The retry comment notes that a POST may reach the server twice, and the name contradicts it. I will rename it to `postRequest` where it is declared, where `setRetryPolicy` is called, and where it is passed to `queue.add`. I am not changing the method. The server contract is outside this task, and the comment confirms POST is intended.

I considered fixing neighbouring things while I am here. The log messages are in German, `Log.e` uses both `TAG` and a literal `"TIMER"`, and `pendingIntent` is initialised to `null` and then assigned in both branches. Those changes are out of scope for a pure rename. Touching them would mix behaviour or log-output changes into something meant to be trivially reviewable, so I leave them alone.

All of these are method-local variables, and this file is the only one that changes. I still want to check that no lambda or anonymous class captures these names. The snackbar's `onClick` listener and the Volley response lambdas sit near the renamed locals. I need to make sure every reference inside them is updated, or that they don't reference the locals at all, and that nothing else in scope is already named `container`, `pendingIntent` or `postRequest`. The compiler will catch any missed reference.

There is no behaviour to pin down beyond "unchanged". Existing tests, if any, should pass untouched. A manual check is enough to confirm three things: NFC foreground dispatch still delivers the tag on API 23 and above, both snackbars still appear anchored on the timer frame, and the toggle request still goes out as a POST with a 5000 ms timeout, one retry and a backoff multiplier of 1.